The close button view in the ad SDK does not draw correctly. Its inner circle and cross have no usable paint set up, so the button appears blank or fails to draw. Users need a visible, anti-aliased dark circle with a white cross so they can dismiss ads.

Right now `CloseView` only creates `outerPaint` when it is built. `innerPaint` and `crossPaint` are declared but never assigned, so they stay null. Any drawing that uses them would probably throw, or else leave the inner circle and the cross missing. I want both paints created along with the field declarations, with anti-aliasing so the circle and the cross edges look smooth. In the three-argument constructor I'll give the inner fill `Color.DKGRAY`, the cross `Color.WHITE`, and the cross a stroke width of 3 so the lines can be seen.

I'm setting this up at field level and in the constructor instead of creating paints inside `onDraw`, which would allocate on every frame. One thing to check: the setup lives in the three-argument constructor, so I need to make sure the other constructors reach it. If they call `super` directly, the colors are never set. The `onDraw` code that uses these paints also needs a look. A test should build the view with each constructor and draw it to a canvas without crashing.